When a user's sign-in expires, for example because the account signed in on another device, the server answers with errorCode 10009. Today the app only hands this to each request's own error handler, so the visible screen never learns it should ask the user to sign in again. A 10009 answer from any request should prompt the current screen to show a re-login prompt.

Today addRequest runs the request on a background thread and, on the main thread, calls onResponse for errorCode 0 or onErrorResponse for any other error, then onFinalizeResponse. Every API caller gets a 10009 like any other error. Handling expired sign-in in each listener would scatter the same check across many callers and miss some. The single delivery point in TBaseAPI sees every answer, so that is where I check for 10009. There I announce it with an app-internal broadcast. The screen currently shown, which probably registers a receiver while visible, can then show the re-login dialog without the network layer knowing about activities. I restrict the intent with setPackage to the app's own package and send it before onErrorResponse, so the caller's own handling still runs afterwards. The Context comes from TApplication.getAppContext(), which needs an import of the app's application class. Since the broadcast is sent on the main thread just before the listener, ordering relative to onFinalizeResponse stays as it was.

I still need to check that the relevant activities register and unregister a receiver for the new action. Tests should pin down that a 10009 answer makes the visible screen show the re-login dialog with its expected message. They should also confirm that the listener's onErrorResponse is still called and that other error codes produce no broadcast.